The home screen's category tabs do not follow what the user picks on the interest page. The tabs should be the main "แนะนำ" tab plus exactly the categories the user has chosen, each appearing once. When nothing has been chosen yet, the home should show only the main tab and invite the user to "เลือกหมวดที่สนใจ". Choosing, for example, บันเทิง and กีฬา and saving should make those tabs appear next to แนะนำ, with no repeated tab. This matters because the interest page is pointless if its choices do not shape the feed.

The home tab pager is probably still fed from the server's main category list (getMainCategory) rather than from the user's selection. So the interest page saves a selection that the tabs ignore. There is also a risk that merging the fixed main tab with the selection produces the same title twice, for instance when a server default overlaps with a chosen category. I want the pager's titles to come from the main tab plus the selected categories, with duplicates removed. With an empty selection the home should show only the main tab and the interest prompt, and the prompt should open InterestPageActivity.

I'll add a test in InterestAndTabsTest that launches MainActivity with onboarding and the notification setting already flagged and loads the config. It waits for the "เลือกหมวดที่สนใจ" prompt and clicks it. The first started intents may be the notification permission request, which has no component, so the test skips started activities until it finds one with a component before launching the interest page. It then picks บันเทิง and กีฬา and saves. It asserts that the ViewPager's adapter titles contain แนะนำ, บันเทิง and กีฬา, and that the number of titles equals the number of distinct titles. The title helper has to tolerate a null adapter while the pager is still being built.

Other tests depend on the old behaviour. HomeFeedTest and MainShellTest expect tabs such as ข่าว, บันเทิง, ดูดวง and ราคาทอง. They now need to wait for getAllCategory to be filled and then set the selection to those categories, standing in for a user who chose the server defaults. MoneyTest and HoroTabTest look up money and horoscope categories through getMainCategory. That list probably no longer carries every category, so they should search getCategory instead.